Several screens and presenters look up device and playback time zones through j$.util.DesugarTimeZone, which is tied to the desugaring runtime, instead of the platform TimeZone API. Time zone handling should use the standard API directly so these classes stop depending on that runtime.

In this activity, when TimeZomeUtil returns a playback time zone for the host, timeZoneValue is set to DesugarTimeZone.getTimeZone(id).getRawOffset() / 1000. Otherwise it stays 0. The same pattern repeats across the sharing, NVR config, cloud storage and playback classes. Some of them also hand the resulting zone to SimpleDateFormat.setTimeZone or Calendar.setTimeZone, which expect java.util.TimeZone. Depending on DesugarTimeZone ties these classes to the desugaring runtime for no benefit, because java.util.TimeZone.getTimeZone already accepts the same ID string. A wrapper helper would be an alternative, but a direct call is simpler and matches how the call sites already use the result.

The behaviour should stay the same. getRawOffset still ignores daylight saving, and an unknown ID still resolves to GMT, giving 0. I'll swap the import in each file and check that no other DesugarTimeZone uses remain in the project. A test should pin down that the ID for UTC+8 still yields 28800 seconds.